The work-detail screen still sets up its status and navigation bars through the old standalone system-bar helper and overrides the old base-activity hook, while the other activities have moved to the app's shared system-bar helper and the renamed hook. The screen should keep its current look: content drawn under transparent bars, light icons at start, and dark icons once a transparent first frame appears. Now the navigation bar icons should follow that switch too. This matters so the old helper can be retired and the screen does not depend on a hook the base class no longer calls.

Right now WorkDetailActivity sets up its bars in two places. initSystemBar and onTransparentFirstFrame each build a SystemBarHelper, turn off fitsSystemWindows, set barColor to 0 and call prepare(). They then set darkIcons to false or true and call build(). Its sibling screens, such as MyWorkActivity, YImageMainActivity and MainActivity, now use the helper from app.systembar. They override skipLoadingDialog instead of initSystemBar, so this activity's override is probably no longer reached and the old import should go.

I keep the same structure in both methods and map each setting onto the new helper's options. Judging by how the sibling screens were converted, flagF probably takes the place of fitsSystemWindows, gravity the bar colour and flagD the dark-icon flag, and transparentNavigationBar() takes the place of prepare(). The ordering comment said darkIcons is set after prepare() and before build(). I keep the dark flag after the transparent-bar call and before build(), and reword the comment to say only that the flags are set before build(). The new helper has a separate navigationBarDarkIcon switch, so I call it with the same value in both methods. That way the navigation bar icons match the status bar on both the initial light setup and the dark switch. skipLoadingDialog still returns true, as initSystemBar did. I leave the placeholder spaces in onCreate alone, since content still draws under the bars.

A test should check that after creation the bars are transparent, content sits under them and the icons are light. After onTransparentFirstFrame, both the status and navigation bar icons should be dark. It should also check that the base class actually calls skipLoadingDialog for this activity.